The temporary download suffix ".temp" is repeated as a bare string literal in several places: the spec classes, their parcel readers, the entity mapping, DownloadFile and the request builder. The default should be defined once, so the places can't drift apart and it can be changed in a single spot.

Right now SingleSpec hard-codes ".temp" twice. It is the default for sourceFileSuffix in the constructor, and it is the fallback when parcel.readString() returns null while the spec is being read back from a Parcel. The same literal appears in MultiSpec, in the TaskSpec interface getter, in TaskSpecEntity.toSpec, in DownloadFile and in DownloadRequestImpl. If one copy changes and the others don't, a spec written by one path and restored by another can point at a different intermediate file.

I'll use a single constant in the spec package and reference it from all of those sites, including the imports in the classes outside that package. The value stays ".temp", so parcelled and persisted specs still resolve to the same file. I'm keeping the Elvis fallbacks as they are, because a null from the parcel or the database still needs a default. The request builder has similar literals for the default directory and the placeholder file name, so those move to DownloadConfig in the same change.

A test should round-trip a SingleSpec through a Parcel with the default suffix and with a custom one. A second test should check that an entity with a null suffix comes back with ".temp".